The tool document home page's log group offers only the tool-document log search. Users who want the general document log must leave this page to find it. The tool document home page should also offer the general document log search, under its own heading, alongside the tool-document log.

In ToolDocumentHomePage, group pane 1 of the tab pane holds a null search pane with the "DocumentHomePage.ToolDocumentLog" heading, followed by a ToolDocumentLogFullSearchHomePage. A separate 1 by 1 tab holds only the settings search pane. Nothing on this page reaches the general document log, even though DocumentLogFullSearchHomePage already exists in the bb.gui.doc.partdoc package.

I'll reuse that existing page rather than build a tool-specific copy. I'll put it in the same log group, right after the tool log entry. I'll follow the pattern the group already uses: a null pane carrying a label from DocumentUtil.getString, with the key "DocumentLogFullSearchHomePage.DocumentLog", then the page itself. That key probably already exists, since the partdoc page likely uses it, but I should confirm it resolves in the resource bundle. The import from partdoc is the only other change needed here. I'll leave the settings tab alone. A check should confirm that group 1 now shows both headings and both searches in order.